The profile-editing screens, such as living situation, religion, smoker, relationship status, children and education, have two problems. When Android recreates one of them, for example on rotation or after process death, the user's unsaved pick is replaced by the value from the launching intent. Also, when the save request to the server fails, nothing happens and the user has no idea the change was not stored. The current pick should survive recreation, and a network failure should be visible to the user.

In LivingSituationActivity, onCreate always reads "living" from getIntent().getExtras(). Nothing is saved in onSaveInstanceState. A click on a radio button changes the `living` field, but if the activity is rebuilt, the field is read from the intent again and the choice is lost. Then on back, Update_Living posts the stale value. The fix is to store `living` under the same "living" key in onSaveInstanceState and, in onCreate, read from savedInstanceState when it is non-null and from the intent otherwise. Using the same key lets a single getString call serve both sources. I could have stored only the checked radio button and let RadioGroup restore itself. But the value that gets posted is the `living` string, so saving that field directly is the simpler option. A fresh launch still needs the extra. A null saved value is probably handled no worse than a missing extra, but that needs a look.

The Volley ErrorListener is currently empty. I'll show a long Toast with the error's toString, using the activity as context. onBackPressed calls finish() right after queuing the request, so the toast may show after the screen is gone. It could also show over the previous screen. The doc comment on Update_Living needs updating to say this. The same pattern, with keys "reli", "smok", "relation", "child" and "edu", applies to the sibling activities. A test should rotate after picking an option and check that the selection and the posted value persist. It should also force a network error and check that a toast appears.